When saved video-upload info is parsed more than once into the same objects, the permission's class list and the grade list keep their old entries, and the new entries are appended after them. Each parse should leave exactly the classes and grades present in the incoming JSON, without duplicates or stale values.

Right now the parsing code reads the permission's "classes" array and, for each id, looks up the class with findClassById and adds it to permission.classIds. It also reads the "gradedesc" array and appends each grade name to info.grades. Neither collection is emptied first. So if the permission or info object is reused, or parsed again after a reload, the old entries remain and the lists grow with duplicates or with classes and grades that are no longer selected. The comment near the grade loop already says grades are appended, so adding is the intended behaviour. What is missing is a reset.

The smallest fix is to clear permission.classIds just before the class loop and info.grades just before the grade loop. That keeps the lists and their identity in place for anything holding a reference, rather than swapping in new collections. Whatever else the loop bodies and the rest of the method fill, such as the subject and the code after the grade loop, probably deserves the same check. A test should parse the same JSON twice into one object and check that both lists equal a single parse. It should also parse a shorter second payload and check that the earlier entries are gone.